The color list in the legacy text design panel still calls the item list adapter through old or unclear method names, like setDataSource, setSelectedItem, getPositionOf, setItemClickListener, and the cryptic scroll call l1. Move it onto the adapter's renamed, readable API used across the panels so the code is consistent and readable.

In this panel the color adapter is filled from config.getColorList(). The loop preselects the first ColorItem whose asset color equals selectedColor and scrolls the list to it, then stops. After the adapter is attached, clicks are routed to applyColor. The adapter calls use names the other panels are moving away from. The scroll call is the opaque colorList.l1, and its meaning is unclear. I map each call onto the new names: setData, setSelection, indexOf, and setOnItemClickListener. For the scroll I use the list's scrollToPosition with the looked-up index.

Behaviour must not change. Only the first matching color is selected and scrolled to. If no color matches, nothing is selected. The listener is still set after setAdapter. Other panels (TransformToolPanel, MenuToolPanel, the option panels) change together so the adapter surface is renamed everywhere. A test should check that preselection and the scroll position match the first color equal to selectedColor.